In expedition campaigns, the chat message announcing a newly obtained key item probably shows the swamp relic as a raw text key (something like "expedition.key_item.swamp_relic") instead of a readable name. Players should see a proper item name in both English and Chinese. Raw keys look broken and make the campaign's progress messages hard to follow.

The text table fills an English map and a Chinese map through en.put and zh.put. It already holds "expedition.campaign.key_item_obtained" ("Key item obtained: %s.") and its Chinese counterpart. Neither map has an entry for the swamp relic itself. My guess is that the code granting the relic passes its name as a text key, and the lookup falls back to printing the key when no entry exists. That would explain the raw key showing up in the %s slot. I could hardcode the display name where the item is granted, but that skips localization and leaves Chinese players with English text. Instead I'll add "expedition.key_item.swamp_relic" to both maps, right after the key_item_obtained line: "Swamp Relic" in English, plus a Chinese translation.

Both languages need the entry, or players on the zh language still see the bare key. Other key items, if any, probably have the same gap, and I still need to check the code that grants items for every key it uses. On the testing side, the expedition job test's act helper now fails whenever any output line matches a bare "expedition." key followed by a lowercase letter. A test that plays a mission through to obtaining the relic should pin down "Key item obtained: Swamp Relic." in English. That same check then guards against any other untranslated expedition key.